The chart drawing code in JChart reads as if it measures text when it actually computes where text goes. Locals named textWidth and textHeight hold the x and y positions passed to drawText, and the TextPaint inside getTextWidth is misspelled. This misleads anyone adjusting label placement. The names should say what the values are, and drawing behaviour should stay exactly as it is.

In drawChart there are two places where a label is positioned. For the X-axis labels, the code computes a position as (i+1)*itemSpaceX minus the text's measured width, and a vertical position as textHeightY + textSize + 9. For the per-point count labels, the text is centred on startX, and the vertical position is stopY-25. In both places the results go into variables named textWidth and textHeight and are then passed to drawText as its x and y arguments. Because a real width is subtracted inside the very expression assigned to textWidth, the name is wrong and confusing. Separately, getTextWidth builds a TextPaint called textPain, which is a typo. I'm renaming these to textX, textY and textPaint.

This is a pure rename, so the arithmetic, the size of 26 used for measuring, and the drawText calls keep their current values. I'm not changing getTextWidth's own name, since it really does return a measured width. Both blocks declare their locals in separate scopes (the for loop bodies), so giving both the same new names causes no conflict. No new test is needed. Rendering output should be identical, and a quick visual check of label placement before and after is enough.